The tool detail screen's test for an empty description checks more than the empty-description toast and the absence of a dialog. It also idles the main looper for a second to prove that no answer arrives. That slows the suite and ties the test to the answer flow. The test should cover only the immediate rejection.

Today the empty-description test shows the toast from treasure_tool_detail_desc_empty_toast and asserts that ShadowDialog.getLatestDialog() is null. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and asserts that viewModel.answer is still null and priceText is GONE. That tail is a negative wait: it only passes because nothing turned up within a second. It also reaches into the answer path, which the neighbouring tests no longer exercise. The TreasureBox test no longer types a length and topic and waits for the poem answer. So I drop that tail rather than make the wait longer or shorter.

Once the tail is gone, ShadowLooper and TimeUnit are unused in this file, so their imports go too. View is probably still used elsewhere in the file, which I need to check before touching that import. What the test should pin down is only the synchronous part: the toast text matches and no dialog opens.